Calling setListener on the interstitial manager currently swaps out the ad's own internal listener. After that, logging, event forwarding and the automatic reload after a close all stop, so the ad is not there the next time it is needed. A listener set by the app should receive the events and leave the normal load, show, close and reload cycle running. Separately, banners keep a view built for the first Activity and so keep that Activity alive. Each banner view should belong to the Activity it is shown in.

Today setListener stores the listener and, if interstitialAd exists, also calls setAdListener on it. That removes InterstitialAdListener from the ad, so the reload after close never happens. The existing test setListenerReplacesInternalListenerUntilContextChanges even asserts this: after show, both c() and b() are false and no second "loaded" event arrives. I'll have setListener only assign the field and leave InterstitialAdListener on the ad, since it already forwards events to the listener field. That is simpler than re-wrapping the listener on every call, and a later setListener call takes effect at once because the forwarding reads the field each time. Clearing the listener in init when the context changes should stay as it is.

For tests, I'll fold the two interstitial cases into one. It sets the recorder through setListener, then checks the full loaded, opened, closed, loaded sequence. It then calls init with a new Activity and asserts listener is null. The assertFalse import goes away. In BannerAd, initialize drops the old view when the context changes: it calls removeFromParent and sets adView to null, so getAdView builds a new view bound to the new Activity. The banner test has to pin that down by checking adView.getContext() against the second Activity, not the context field, and by checking that the first content view is left empty.